The widget library's tab strip API is being consolidated: the separate strip, switcher and removable-bar types are being merged into one tab manager class, and the removal listener interface is being renamed. The browser host's tab-close listener still targets the old types, so it no longer compiles against the library. It needs to follow the new API while keeping the same close behaviour.

Right now TabCloseListener implements OnTabRemoveListener. Its two callbacks, onTabRemoved and onTabRemoveRequested, take a RemovableTabBar as the first argument. onTabRemoved passes the tab view to controller.closeTab. onTabRemoveRequested wraps the confirmation callback so that a YES first switches the tab to the blank page. The widget package is dropping these types in favour of a single TabManager widget and a TabListener interface. TabLoadListener is being moved to the same TabManager class in its onTabChanged signature, so this listener has to follow.

The catch is that the host package has its own TabManager: it is the controller field's type. Importing the widget class would clash with it. So I refer to net.priletra.android.widget.TabManager by its fully qualified name in both method signatures and keep the short name for the host controller. That matches how the host's TabManager already declares its tabSwitcher field.

The method bodies stay as they are. The only requirement is that the method names and parameter order match what TabListener declares, and I still need to check that against the widget package. A compile of the host module is the real check. The widget's TabManagerTest covers selection and movement, not removal callbacks.